When the app runs as a test host, WorkManager has not been set up before the application's onCreate runs. Scheduling the periodic local-notification work then fails. WorkManager should set itself up with default settings the first time it is used, so scheduling works in tests as well as in normal runs.

AppController uses WorkManager with a PeriodicWorkRequest for LocalNotificationWorker. WorkManager normally relies on its startup provider to initialize it before Application.onCreate. In the test host that provider probably does not run. So the first WorkManager.getInstance call finds nothing initialized and throws. The cleanest fix the library offers is to have the Application implement Configuration.Provider. WorkManager then initializes itself lazily on first use from the configuration the app returns. I return a plain Configuration.Builder().build(), so the defaults stay as they are, with no custom executor or worker factory. Calling WorkManager.initialize by hand in onCreate would be the other option. That would clash with the startup provider in normal runs, where it does initialize.

One thing still needs a look. If the manifest still has the default WorkManager initializer, the provider runs first in production, and the on-demand path only matters where it doesn't run. That is acceptable. A test should start the app in the test host and check that enqueuing the periodic notification work does not throw.